The level-up dialog class does not build. Many of its calls use short, unclear member names, such as single-letter fields on colors, maps, arrays, scaling and interpolation, or use helper names that the project's factories, labels, stage and effects manager do not provide. Because of this the level-up screen cannot be compiled or shown. Every call should match the libGDX and project APIs that exist, and the dialog should behave exactly as it is meant to: rewards appear and fly, the triple-coins and free-boost buttons work, unlock slots are granted, and the level animation plays.

The dialog builds its reward cards, unlock list and buttons in ordinary libGDX style, but a large part of it calls members that are unclear or missing. Colors are faded through `getColor().d`. Maps and arrays use `l`, `f`, `g`, `a`, `b`, `c` and `i()`. Images get `Scaling.b` and the tweens get `Interpolation.f`. The card-pack position comes from `Vector2.f.h()`. Besides these, the class calls factory and widget methods under names that probably no longer exist: `createTripleRewardButton`, `createCoinCard`, `createCrystalCard`, `createTokenCard`, `setCount`, `setLineCount`, `getStageHeight`, `spawnUiEffect` with `setAutoRemove`, and `getTags().getBoolean(...)`. None of these resolve, so nothing here compiles. The other files that change alongside this one have the same problem, for example `Scaling.b` in the warehouse seller widget and `particleMap.i()` and `.f()` in the effects manager.

I will fix each call by reading what the surrounding code clearly means. Alpha writes become `.a`, and the comments around them ("fully transparent", "non clickable") confirm that reading. On `ObjectMap`, the calls become `put`, `get`, `keys()` and `size`, and map entries use `key` and `value`. Reward collections use `add`. The unlockables check reads `size`. The card-pack origin becomes `Vector2.Zero.cpy()`, a fresh zero vector for `localToStageCoordinates`, so the shared constant is never changed. For the four gear and part images I will use `Scaling.fit`, because they are decorative frame pieces that should keep their aspect ratio. For the pop, shake and pulse tweens I will use `Interpolation.pow2`, a smooth easing that suits a scale-up-then-down. The same `Scaling.fit` choice appears in the seller widget, which keeps the two files consistent.

The project-level renames follow the names the collaborators expose. These are `createCoinsButton`, `createCoinRewardCard`, `createCrystalRewardCard`, `createTokenRewardCard`, `setAmount`, `setMaxLines(1)`, the UI stage's `getHeight()`, and `playUiEffect(...).setAutoFree(true)`. Some factory names now differ from the field that holds them; `tripleRewardButton` is created by `createCoinsButton`. I will keep the field name because the rest of the class refers to it. For the material tags I will use `contains(tag, false)`. I am assuming the tags are an `Array` of strings, so `false` means an equals comparison and not an identity check. That still needs a check against the material data type. I considered adding adapter methods under the old names on the factories. I rejected that because it would leave two names for the same thing.

Behavior has to stay as it is. Card flights still read `rewardActors` by the same keys ("coins", "crystals", "tokens", "card_pack", and master names). A master whose amount is zero or negative still gets no card. So `flyRewards` must find an actor for every master it iterates. That holds only while the amounts it sees are positive, as before. The slot-granting branch still adds slots on every run and still doubles for a material tagged both craftable and smeltable. I will not touch that logic as part of making the code build.

Outside this class, `GameApp` and the effects manager have to provide the renamed methods. The other changed files suggest they do: the seller widget calls `flyCoins`, and the effects manager uses `getUiStage().getHeight()`. I still need to check this against each type's real signature.

A test should pin down the following. The dialog compiles and opens for a level with coins, crystals, tokens, masters and a card pack. After the free boost, the boost button sits at alpha 0.5, is untouchable, and the collect button returns to alpha 1. After tripling, the triple button is at 0.5 and disabled. Masters with zero rewards produce no card and no flight. The unlocks label appears only when `getUnlockables(level + 1)` is non-empty.